On the in-app web page screen, two forwarding flows stop halfway. When a user opens a poster from a web page and sends it to the 一家亲 friend circle, the poster page uploads the image, broadcasts its address and closes. The web page underneath never passes the image on to the friend circle. Likewise, a page's request to share an activity (type "5") or a building brochure (type "1") never brings up a share board. The web page screen should finish both flows, as the Kouling screen already does for its own shares, so that forwarding from web pages actually works.

The web page screen already has a broadcast receiver. It reacts to a few actions, for example sending "FINISH_PRE_WEBVIEW" onward. It has no branch for "POSTVIEW_IMAGE_URL_NOTIFY" or "SHARE_DES_WEBVIEW_INFO", so both broadcasts are dropped. For the poster, I read "POSTVIEW_IMAGE_URL" and "POSTVIEW_BUILD_ID" from the extras. I then call javaScriptBridge.transmitToYJFriend with "3", the build id, an empty string and the image URL, so the page's own script handles the forward. For the share request, I follow what KoulingActy does. I read type, transmitContent and buildid, and build a ShareContentWebpage with a title and text for activity or brochure. I create a ShareManager marked with setWhichPage("WEBVIEW") and show a NormalCustomShareBoard at the bottom of the decor view.

I build the board from WebViewActy.this, not from the receiver's context argument. On a device the receiver gets the context that registered it. Robolectric passes the sender's context, so casting that argument to an Activity is fragile. KoulingActy gets the same fix for the same reason. With that in place, the test helper that handed the screen's receiver over by hand can go.

The activity name is taken from the fourth query parameter of the URL. That assumes a fixed link shape, and a URL without a query string or with fewer parameters would throw. Content is only set for types "5" and "1", so other types reach ShareManager with null content. I still need to check that the receiver's IntentFilter registers both new actions.

One test should pin down that the poster flow ends with the web page loading javascript:transmitToYJFriend(3,8,'',<upload url>). Another should check that a forward opens the board and that its friend-circle choice comes back to the page.